The home screen's callbacks no longer match what its buttons do or where they lead. The header hands out "publish" and "help" actions, the "all" link on the hot-games list fires the activity callback, the quick actions expose vague "board" and "more" hooks, and the hot-services section lumps clubs and runners under one generic "recommend" with loosely named rank and hot selectors. I want every entry point on the home screen exposed under a name that says which destination it opens, and each one routed correctly: search, scan, all games, a game zone, activities, trade guide, publishing, recommended clubs and runners, and club and esportsman detail pages.

Right now `HomeScreen` takes `onGoAccept` plus a set of defaulted lambdas: `onPublish`, `onActivity`, `onTypeSelect`, `onGameSelect`, `onBoard`, `onTradeGuide`, `onRecommend`, `onRankSelect`, `onHotSelect`, `onHelp` and `onMore`. It passes them down to `HomeHeader`, `QuickActions`, `GameList` and `HotSection`. Some of the wiring is plainly wrong. `GameList` receives `onAll = onActivity`, so "see all games" goes to activities. The header offers publish and help where it should offer search and scan. `HotSection` gets `onTradeGuide` and a single `onRecommend`, which cannot tell clubs from runners. `onTypeSelect` is never passed to any section in this body, so it is probably dead.

I am reshaping the parameter list around destinations rather than widget roles. The header gets `onSearch` and `onScan`. The quick actions get `onGames`, `onActivities` and `onTradeGuide`, so the trade guide moves out of the hot section. The game list gets `onGameZone(Int)`, and its "all" link points to `onGames`. The hot section gets `onRecommendClubs`, `onRecommendRunners`, `onClubDetail(Int)` and `onEsportsmanDetail(Int)`. `onPublish` now takes an `Int`, probably a game or type id, which also covers what `onTypeSelect` seemed meant for. I could keep the old names and only fix the wiring, but names like `onBoard` and `onMore` would keep hiding where each tap goes. The settings and legal routes are being renamed the same way, with `onOpenHelp` and `onBack`, so this keeps the naming consistent.

Renaming has knock-on work. The parameters of `HomeHeader`, `QuickActions`, `GameList` and `HotSection` have to change to match, and those composables need a look to make sure each button calls the right lambda. The nav graph caller of `HomeScreen` must supply the new names with the right routes. Every callback except `onGoAccept` defaults to `{}`, so a caller that leaves out a new callback still compiles and that button silently does nothing. I need to go through the call site by hand rather than trust the compiler. Any caller still using a removed named argument such as `onBoard` or `onMore` will at least fail to compile, which helps.

A UI test should tap each entry and check that the matching callback fires. It should pin down that the game list's "all" link calls `onGames` and not `onActivities`, and that club and esportsman taps pass the tapped item's id through.